The navigation-args classes, including JournalFromActFragmentArgs, call static helpers on a class named ToStringBuilder for plain work: checking whether a bundle holds a key, building "must implement Parcelable or Serializable" messages, and starting the toString builder. Across the args classes that helper is imported from several different packages and has different method names, so the classes depend on scattered utility code that has nothing to do with navigation. I want these args classes to stand on their own, using only the platform and standard Java APIs, with no change in behavior, messages or toString output.

At present fromBundle in JournalFromActFragmentArgs decides whether "journalEdit" is present by calling ToStringBuilder.containsKey with the args class, the bundle and the key name. From the arguments, it probably sets the bundle's class loader to the args class's loader and then checks the key. The three UnsupportedOperationException messages, for JournalEdit, UserAssetAct and SubAccount, are built through ToStringBuilder.concatClassName with a fresh StringBuilder and a suffix. That suffix is " must implement Parcelable or Serializable or must be an Enum.", and it appears in both fromBundle and toBundle. toString begins its chain with ToStringBuilder.builderOf and a prefix string.

The trouble is that none of this needs a helper. The sibling args classes use a ToStringBuilder from outline.shared.helper.text, another from app.shared.outline.util, and another from helpers.strings. The method names also differ: containsKey, hasArgument, hasKeyWithClassLoader, concatClassName, appendClassName, classMessage. The class name suggests string building, but it also does bundle work. This coupling makes the generated-style args code hard to read and hard to move, so I want to remove every use of it.

For the key check I write the two steps inline. First I call bundle.setClassLoader with JournalFromActFragmentArgs.class.getClassLoader(), then bundle.containsKey("journalEdit"). Setting the loader first matters because the bundle later pulls out Parcelable or Serializable app models such as JournalEdit. A bare containsKey would drop whatever class-loader setup the helper was probably doing. That could show up as a class-not-found failure when the bundle is unparcelled, so I keep the setClassLoader call instead of simplifying it away. The later key checks for "userAssetAct" and "subAccount" already call bundle.containsKey directly. The loader only needs setting once, before the first lookup.

For the messages, I use the class's getName() plus the same suffix string. I assume concatClassName appended the class name into the given StringBuilder and then the suffix. I should check its body, or a matching test, to confirm it used getName() and not getSimpleName() or getCanonicalName(). Those would differ for nested classes, and I don't want the exception text to change. For toString, a plain new StringBuilder with the same prefix gives the same chain, as long as builderOf simply built a StringBuilder around its argument. That is also worth a quick look. Once these are gone, the ToStringBuilder import has no users and can go.

The same treatment applies to the other args classes: JournalItemSelectFragmentArgs, UserAssetActListFragmentArgs and StepCreateValueFragmentArgs, plus any further ones that use one of these helpers. After all uses are gone I should search for remaining references in each ToStringBuilder package. If nothing else uses them, deleting them can be a separate decision. Some of those classes may serve real purposes elsewhere.

A test should pin down three things. First, a bundle carrying a serialized JournalEdit, UserAssetAct and SubAccount goes through fromBundle and back through toBundle unchanged. Second, a missing "journalEdit" still raises IllegalArgumentException with the "Required argument" message, and a null value still raises the "marked as non-null" one. Third, toString still produces "JournalFromActFragmentArgs{journalEdit=…, userAssetAct=…, subAccount=…}". Ideally one test also unparcels the bundle from a Parcel, to exercise the class-loader path.